The callbacks the copywriting presenter uses to report the result of uploading a video frame have misleading names. Success is reported as a progress update whose numeric argument looks like a percent, and failure as hiding a loading state. Rename them so each screen can tell what actually happened.

Today `requestWordTask` uploads a frame image. On success, when a cloud URL comes back, the presenter calls `updateKeywordsProgress(imageUrl, mattingId)`. It calls `hideKeywordsLoading()` in three cases: the request fails, the URL is empty, or parsing throws. The interface declares the success callback as `updateKeywordsProgress(String msg, long percent)`. The implementers name the second parameter `progress` and `segTime`, but the presenter actually passes `mattingId`. `CutVideoCoverActivity`'s comments also refer to `updateKeywordsProgress` when they describe how the keyword result and the frame result wait for each other. Renaming is clearer than adding new callbacks next to the old ones, because the old names describe nothing real.

I'm renaming the two methods in `KeywordsContract` to upload-outcome names and naming the parameters `imageUrl` and `mattingId`. `VideoTailorActivity` implements both methods as empty bodies, and `CutVideoCoverActivity` implements them with real logic, so both have to be updated. The comments that mention the old names need updating too. Behaviour stays the same: all three failure paths still go to one callback. A test should confirm that a non-empty cloud URL produces the success callback with the full URL, and that the fail, empty-URL and exception paths each produce the failure callback.